Three Robolectric test classes that exercise login and check-in against the local backend server each carry their own copy of the same setup and of a LiveData wait helper: login onboarding, the auth flow and the scan check-in screen. The setup also strips network capabilities from the shadow ConnectivityManager so the auth interceptor skips its reachability probe to a public address. As a result, the real reachability path never runs in tests. I want one shared setup that aims every network setting, probes included, at the local server. No test should need the internet or faked connectivity, and the copies should stop drifting.

Right now the login onboarding test's setUp does a lot by hand. It takes the active Network from the ConnectivityManager and gives it empty ShadowNetworkCapabilities. It starts and resets BackendServer and fills in AppContextHolder.context and baseUrl. It then sets PrefsConfig.prefsName, saves the app URL in SessionPrefs, clears ApiClient, nulls AuthInterceptorHolder.interceptor and resets AuthTokens. Its comment says the capability trick makes the interceptor skip a reachability probe to a public address. The private await helper after tearDown observes a LiveData forever, idles the main looper and sleeps in a bounded loop, then asserts a value arrived. AuthFlowTest and ScanCheckInTest carry near-identical copies of all of this.

The root problem is that the tests hide the probe instead of satisfying it. Because connectivity is faked as "no transport", the interceptor's online branch is never exercised. A later change to how the interceptor checks reachability could break the real app while these tests stay green. I would rather point the probe at something that answers locally. So the shared helper will set the internet probe URL to the server base plus generate_204, the reachability host to 127.0.0.1 and the port to the server's port. It then does the same resets the tests already do and returns the base URL. The probe URL, host and port settings have to exist on AppContextHolder and be read by the interceptor, which still needs a look. BackendServer probably also has to answer generate_204, and that needs checking too.

I prefer one static helper class over a common base test class. ScanCheckInTest calls setup only after an assumeTrue, so a base class's @Before would run at the wrong moment for it. A plain static call keeps each test in control of ordering. await moves into the same helper unchanged and is statically imported, which keeps the call sites as they are.

For this file specifically, setUp keeps resetting RetrofitProvider.authApi and ExperienceApiProvider.experienceApi itself, since those belong to this test's providers. It stores the returned base so existing uses of it stay valid. The imports for ConnectivityManager, Network, Context, Looper, LiveData, Observer, ShadowNetworkCapabilities, assertNotNull, shadowOf and the holder classes can go. One edge case is the port parsing. It uses a regex that expects the base to end in ":digits/", so a base without a trailing slash or explicit port would make parseInt throw. That holds as long as BackendServer.start keeps returning that form.

The existing assertions should keep passing unchanged. What matters is that login and onboarding calls now run through the interceptor with the probe reaching the local server rather than being skipped. Test runs should make no outbound request beyond the loopback address.